The helpers that tell Robolectric the VM is Android and that run the app's started WebSocket service live inside LiveWatchTest. Other live tests, such as LiveShowTest, have to reach into LiveWatchTest or construct it just to use them. They should be shared by every app test.

Right now LiveWatchTest has an instance @Before method, androidVm, and a static method, runServices. The first briefly sets java.vendor to "The Android Project" and calls autobahn's Platform.isAndroid(), so the served autobahn-android client picks its Android logger and main-thread messenger, then puts the vendor back. The second sends a sticky CONNECTIVITY_ACTION broadcast and then drains the application's started services, building and starting each WebSocketService. LiveShowTest needs both, so it calls new LiveWatchTest().androidVm() and LiveWatchTest.runServices(). That couples one test class to another and creates a throwaway test instance.

I'll move both into the common base AppTest as static package-private methods, so any subclass can call them directly. LiveWatchTest keeps its setup through a small @Before, vmIsAndroid, that calls androidVm(). Its name differs so it doesn't clash with the inherited static method. LiveShowTest calls androidVm() and runServices() unqualified. The behaviour is unchanged: the vendor is still restored, and only WebSocketService intents are run while the others are drained. The existing live-room and bidding tests cover it, and they should pass exactly as they do now.